Storing a session saves it locally and then updates the remote timestamp in the background, but nothing else reacts to a sign-in. Work tied to login should run with each newly stored session, the counterpart of the handlers that clear state on sign-out.

Right now storeSession saves the session through saveSession and launches a background coroutine on the application scope that only calls remoteDataSource.updateTimeStamp with the session's googleUid and accountId. The constructor also takes a public mutable set of strings, activeRequests, which this class never uses. A logout side already exists as a set of AsyncHandler instances qualified as "logout". For login I want the same shape: I replace activeRequests with a private Set<AsyncHandler>, loginHandlers, probably provided through DefinitionFactory 20, and run each handler with the stored session in order inside the launched coroutine, before the remote timestamp update.

Running the handlers in the coroutine keeps storeSession returning once the local save is done. Each handler is called in turn, so a slow handler delays the remote save. A handler that throws probably stops the remote update too, and I should decide whether that is acceptable. The DI definition for SessionRepository has to pass the qualified login set where it used to pass activeRequests, and I still need to check for other callers of activeRequests. A test should store a session and check that the login handlers ran with it and that the timestamp update still happens.